The test helper that seeds a registered FCM token reaches into FirebaseMessaging's static token store through reflection. It is written in an obscure, confusing way. It should read plainly and make clear that the FirebaseMessaging instance has to exist before the static store is read.

Right now `registeredFcmToken` calls `FirebaseMessaging.getInstance().let { ... }`, but the lambda ignores its receiver. It only looks up the static `store` field through `FirebaseMessaging::class.java.getDeclaredField`. `.apply { isAccessible = true }.get(null)` then runs on the result. The only reason `getInstance()` is there is its side effect: building the instance probably fills in the static `store`. Tucking that behind an unused `let` makes the code look like it reads a field off the instance, and someone tidying up could easily drop the call. The `get(null)` would then likely fail.

I'll split it into two statements. First, a plain `FirebaseMessaging.getInstance()` with a short comment saying it creates the store. Then a separate one-line reflective read of the static field. Behaviour should stay the same: same field, same accessibility, same null receiver. The later steps that read the inner `store` SharedPreferences and the version code don't change. No test needs to change. The existing tests that use this helper should still pass with the token in place.